On the all-goods screen, if the first load fails, the list stays hidden for good. A later pull-to-refresh or category switch fetches goods, but nothing ever appears. The user sees a blank screen until they leave and come back. A successful refresh or category switch after such a failure should show the list with the fetched goods.

In AllGoodsHandler, the failure branch (optionOne) hides the progress bar and sets goodsListView to INVISIBLE, and nothing else. The refresh branch (optionTwo) and the category-switch branch (optionSix) reset pageNo to 2, clear goodsList and refill it, but they never make the list visible again. On the failure path the list view probably also never gets an adapter, since that is presumably wired up only after a successful first load. That needs a check. Together these mean a later good answer fills goodsList into a hidden list that has no adapter.

My fix has two parts. In the failure branch I build an AllGoodsListAdapter over the still-empty goodsList and set it on goodsListView, so later refills have something to notify. In both success branches I set the list to VISIBLE. I keep the list hidden on failure rather than showing an empty list, because that behaviour is meant. I am not sure whether the success branches re-create the adapter or only notify it, so I need to confirm they work when the adapter came from the failure branch. A test should point baseUrl at an unreachable address and wait for the list to become INVISIBLE. It should then restore baseUrl, pull to refresh, and expect the list to be visible with 8 items.